When a joint holder's KYC check comes back as an HTTP error, the investor-details step crashes. The response body is null and the code calls isSuccess() on it. An unanswered check should be treated the same as a rejected one: ask the user whether to continue because the 2nd applicant is not KYC compliant. It should not fail.

In CreateClientInvestorDetailsFragment, the onResponse callback for the KYC check takes response.body() and calls res.isSuccess() straight away. When the service answers with an HTTP error status, Retrofit hands over a null body, so this throws instead of reaching the dialog. I'll guard with res != null && res.isSuccess(). The null case then drops into whatever branch currently handles an unsuccessful response. That branch probably shows the "2nd applicant is not KYC complaint." prompt, but I still need to confirm it, and confirm that panResponseCount is still incremented first. A separate branch for errors would duplicate that dialog logic for no gain. Checking response.isSuccessful() first would be an alternative, but the null guard covers both error codes and empty bodies.

In the existing joint-holder test, after the rejected-KYC path, I'll point finnsys.services.url at a path on the stub server that returns an error and call proceed() again. The test should assert that a new dialog appears, using assertNotSame against the earlier one, and that its message starts with the same text. Accepting that dialog should still lead on to the contact details fragment. The test name should also say "rejected or unchecked".